The live page fragment's view binding calls a Butter Knife helper with an unclear one-letter name, `Utils.a`, to look up its title, live-page list and refresh layout. These lookups should use the library's public Butter Knife helpers, so that binding builds and works like the other fragments' bindings.

In LivePageFragment_ViewBinding the constructor fills mTitleView, mRvLivePage and mRefreshLayout through `Utils.a(source, id, description, class)`. The back button, in the same constructor, already uses `Utils.findRequiredView`. The single-letter name is unclear. The other binding classes moving along with this one swap `Utils.a` for `findRequiredViewAsType` and `Utils.b` for `castView`. They also pull `Utils` and `DebouncingOnClickListener` from `butterknife.internal` instead of `butterknife.a`. So `a` here is the typed required lookup, and I should replace it with `findRequiredViewAsType`, keeping the same ids, field descriptions and target classes.

This file's imports probably need the same move to `butterknife.internal`, and any `a` override on its debouncing listener should probably become `doClick`. I still need to check both. A test should inflate the live page layout and confirm that all three fields bind with the right types. It should also confirm that a missing id fails at bind time with the field description in the message, and that back clicks still reach OnViewClicked.